The activity screens and adapters call RecyclerView and list-adapter methods through short, unclear names such as `k()`, `a(...)` and `f()`. Nobody can tell from a call what it does, and review and maintenance are error-prone. They should use the descriptive public API names: `getOrientation`, `addItemDecoration` and `notifyDataSetChanged`. Behaviour stays exactly as it is. Only readability improves.

In this activity the divider setup calls `llm.k()` to get the layout manager's orientation for `ListDividerDecoration`. It attaches the decoration with `recyclerView.a(...)`. After replacing the items in the adapter it refreshes with `adapter.f()`, and it does the same after removing `selectedPosition` and in `onResume`. These map directly onto `LinearLayoutManager.getOrientation()`, `RecyclerView.addItemDecoration(...)` and `notifyDataSetChanged()`. I'll use the readable names at each call site and keep the arguments, call order and surrounding logic the same.

This is a rename, not a redesign. I won't switch to finer-grained notifications such as `notifyItemRemoved` after the removal, because that would change animation and binding behaviour. I'll also leave the pixel-based top margin alone. The same substitution has to happen in the other activities that set up dividers the same way, such as the return-food and search screens. In adapters like `MenuTypeAdapter`, the base class, view-holder helpers and annotations get their descriptive names too, so the project stays consistent. It probably needs a look at whether every remaining short-name call resolves to the public method I expect. A test should confirm that the list still shows dividers, refreshes after loading and after deleting an area, and redraws on resume.